When an IronSource interstitial fails to show, the caller of showInterstitialAd never hears back, and the "ad is showing" state stays set, so later interstitials are blocked. When ads are turned off, the caller also gets no clear answer. Every call should end with exactly one result: false when nothing was shown, true when a shown ad is dismissed. The helper should also read the same renamed config and remote fields that the AdMob, AppLovin and Facebook helpers now use, and log through the standard Android logger.

Today showInterstitialAd only acts when AdsConfig.adsEnabled is on and RemoteConfigHolder.adsEnabledData is true. If an ad is ready and nothing else is showing, it sets AdsConfig.adShowing and isAdShowing to true and calls IronSource.showInterstitial. The caller's callback is wrapped in AdClosedCallback. That wrapper reports adShowSucceeded and then reloads, but only from onInterstitialAdClosed, or from the trailing isAdShowing.not() branch when nothing was shown. The onInterstitialAdShowFailed listener only logs. If the SDK refuses to show after showInterstitial has been called, both showing flags stay true, no callback runs, and every later showInterstitialAd call skips the show because of those flags. That is the stuck state I need to fix.

The failure path should behave like a close. In onInterstitialAdShowFailed I clear AdsConfig's showing flag and isAdShowing, then call closeCallback?.onAdClosed(). adShowSucceeded was reset to false just before showing, so the caller receives false, and onAdClosed also starts the next load with the stored onAdLoaded. I could write a separate failure callback, but reusing onAdClosed keeps one exit point, and it keeps the reload behaviour the same as a normal close. I am assuming IronSource does not also fire onInterstitialAdClosed after a show failure. If it did, the callback would run twice, so that needs a check against the SDK docs.

The disabled case needs an explicit answer as well. When the enable check fails, execution falls through to the trailing isAdShowing.not() branch. That branch probably calls whatever closeCallback already holds, which can be a stale wrapper from an earlier call or null, and not the current caller's callback. Returning callback.invoke(false) from an else branch answers the caller right away and leaves the stored closeCallback untouched.

The rest of the work is alignment. The other interstitial helpers now read RemoteConfigHolder.networkState and RemoteConfigHolder.firebaseDataModel and check AdsConfig.isAdsEnabled, so this helper switches to the same names. That covers the load gate, the show gate and both show-counter reads. The showing flag becomes AdsConfig.isInterstitialShowing everywhere it is read or written, including onInterstitialAdShowSucceeded and onInterstitialAdClosed. The gate in AdClosedCallback.onAdClosed moves from AdsConfig.configLoaded to AdsConfig.isAdsEnabled. Its comment still talks about the config being loaded, so I should reword it. Logging currently goes through zh, an unclearly named helper in an internal package of the ads library, and I replace it with android.util.Log at the matching levels. I also need to confirm that AdsConfig and RemoteConfigHolder really expose the new names, or this file will not compile.

I am making isAdShowing, isReadyHandled, closeCallback and the AdClosedCallback class public instead of private. This is probably so tests, or code that coordinates the helpers, can inspect and reset state between cases. It matches the Facebook helper, which also keeps its state public. The cost is that outside code can now change these flags, so callers should treat them as read-mostly.

Tests should check four things. First, with ads disabled, the callback receives false exactly once and showInterstitial is not called. Second, a show failure delivers false, clears both isAdShowing and AdsConfig.isInterstitialShowing, and triggers a new load. Third, after that failure a later showInterstitialAd with a ready ad actually shows. Fourth, a successful show followed by close delivers true once.